The broadcast action names the app uses to report update download progress and install readiness are written out as literal strings in each place that sends or listens for them. If one copy is mistyped or renamed, the update service and the notification receiver stop seeing each other's broadcasts, and nothing warns about it. Sender and listener should always use the same action name, defined in a single shared place, with the update notifications behaving exactly as they do now.

The update service builds its intents with the literal "com.js.schoolapp.DOWNLOAD" in three places. One is the else branch that reports an already-present local file as ready to install. The other two are onPercent and onDownloadComplete. AppBroadcastReceiver matches against the same literal, and HomeActivity registers an IntentFilter with it. The other broadcast actions have the same problem, including the reboot/force-logout action and the message notification filter. Because the actions are plain strings copied between senders and receivers, the compiler cannot catch a mismatch. The fix is to refer to a shared constant in GlobalUtils everywhere. I'm putting the constant there rather than a private static final inside this service because several unrelated classes need it, and a service-local constant would just move the duplication somewhere else.

The constant's value has to stay "com.js.schoolapp.DOWNLOAD". The manifest receiver declaration probably still uses the literal, so that needs a check. Everything else here stays as it is: the extras (id 9999, action "download"/"install", apkPath, type, total) and the install-vs-download branching. UpdateService, AppBroadcastReceiver, HomeActivity, BasePresenter and MessageService get the same substitution. A test should check that the intents sent from the percent and complete callbacks carry exactly the action the receiver filters on.